The permission settings screens look up their preference entries with explicit casts to Preference, even though the lookup already returns that type. These redundant casts add noise, draw lint and IDE warnings, and make the long initialisation code in the permission list screen harder to scan. They should be cleaned up wherever preference entries are looked up in the permission settings activities, including the top-level permission screen, so the code reads plainly. The screens must behave exactly as before: the same entries found, the same summaries shown, and the same handling of missing entries.

Today `initUI` in `PermissionMainActivity` fetches each entry by key and writes `(Preference) findPreference(...)` for all of them. Those are the call phone, call log, contacts, SMS, MMS, Wi-Fi and GPRS state (plus their confirm entries), Bluetooth admin, fine location, camera, record audio and NFC. Most of them then get a summary built from a string resource and the size of the matching app list. In a `PreferenceActivity`, `findPreference` already returns `Preference`, so every one of these casts does nothing. It is an upcast to the type the method already returns, and it is what the warnings flag as redundant.

The fix is to drop the cast and assign the result directly. This compiles only if each target field is declared as `Preference` or a supertype. These fields are probably plain `Preference` fields, since the code only calls `setSummary` on them, but I'll confirm the declarations. If any field were declared as a subclass such as a checkbox or list preference, that cast would be a real downcast and would have to stay. I'll also check that nothing later in the method, or in the click handling, relies on a narrower type for these fields.

I prefer simply deleting the casts over other tidy-ups the repetition invites, such as a helper that looks up a key and sets a summary in one call. That would change how the method is structured and widen the review, and the task is only about the casts. Keeping each statement as it is, minus the cast, makes review trivial and leaves the summary strings, resource IDs and list sizes exactly as they were.

The same pattern appears in `PermissionTopActivity`, where `preferencePermissionMode` and `preferenceAppMode` are looked up with the same redundant cast, so I'll clean those two up as well for consistency. The `(OppoSwitch) findViewById(...)` cast in that activity is different. `findViewById` returns a general `View`, so narrowing it to the switch type is a real downcast and stays. I'll also search the rest of the module for other `(Preference) findPreference` uses and treat them the same way.

For edge cases, the main one is a missing entry. `findPreference` can return null, and a cast on null was already harmless, so removing it changes nothing there. The NFC entry is the notable case: the existing comment says that once it has been removed, later lookups return null. Whatever null handling follows that lookup is untouched, so the NFC behaviour stays the same. The entries that get a summary would throw on `setSummary` with or without the cast, so that risk is neither added nor removed. No runtime checks change, since an upcast emits no check in the first place.

There is no behaviour to pin down beyond "nothing changed". The main check is that both activities still compile against the declared field types. Beyond that, a basic UI or instrumentation test of the permission list screen should still find every keyed entry and show summaries with the expected app counts. Opening the screen on a device without NFC should still follow the same path for the NFC entry as before. Lint's redundant-cast warnings for these lines should be gone.